The callback that checks whether a new playlist link or panel login works is called ResponseHandler2. It sits next to ResponseHandler, and the name says nothing about what it does or how the two differ. It should get a name that states its job, so the add-playlist code reads clearly. Behaviour must stay exactly the same.

In the add-playlist dialog fragment, the link check goes one of two ways. On one branch I build a base URL from the playlist URL and enqueue fetchInfo(baseUrl). On the other I set handler to 1 and enqueue fetchPlaylist(loginName, loginPassword). Both calls pass a new ResponseHandler2(responseHandler, handler). The class doc says what the int kind means: kind 1 is a panel check that is valid only when user_info.auth is 1, and kind 0 is any other link, valid when its host answers. Those semantics are fine. Only the name hides them, and "2" suggests a second version of ResponseHandler, which it is not.

This is a pure rename to PlaylistCheckCallback. It keeps the same package, the same public fields listener and kind, and the same (SubtitleSelectionListener, int) constructor, so the call sites only change the type name. I do not change the int kind into an enum or split the class in two here, so the change stays mechanical. The inline comment about which callback sees the value 1 names the class, so I update it too. Any other references to the old name in the project still need a look. A test should pin down that kind 0 and kind 1 still report valid or invalid exactly as before.